The start-page tests cover the title menu and the register page's basic switching, but several start-up flows players actually use have no test. These are: the back key on the title menu, typing an account into the register form's input box, registering with the user agreement ticked, the phone-bind page's area codes, cancelling a server-shift countdown, and logging in all the way to the city map. A regression in any of them could go unnoticed, and each one stops a player from reaching the game. I want each flow pinned by a test that drives it the way a player does, with keys and frames rather than internal calls.

The existing start-page tests open the title menu and check the register page's dialog action and the main status, but they stop there. Almost every new flow begins from the login form, and getting there takes more than one key press. Pressing FIRE on the title menu's first entry opens the form, but the form takes keys only after the bulletin is closed and the music prompt is answered. So I want one private helper that opens the title menu, presses centre, runs a few frames and resets `TipDialog`. It then sets `RegisterPage.lastSwitchTime` and `RegisterPage.formPhase` to the state the player reaches after those two dialogs. Setting that state directly is less fragile than scripting the two dialogs in every test, and the comment should say what it stands for.

The back-key test is small. On the title menu, with `StartScreen.state` at 0, BACK should move the screen to state 1 (the exit prompt) and leave `PageMain` at status 2.

The input-box test drives the real widget. After `RegisterPage.openRegisterForm()`, one FIRE on the first entry (the account) opens the shared text input. I fill `Text.text`, click `Text.sure`, and expect `RegisterPage.account` to hold the typed string. There is a timing edge: a press leaves a 100 ms touch effect that holds the form's keys. I sleep 150 ms so the title menu's press does not swallow the form's FIRE, and I say why in a comment.

For the agreement, I clear `GameSettings.privacyAgreementText` and the version, fill the account and both passwords, tick `agreeChecked`, and call `onMenuClick(8)`. Then I clear the text again and reload the agreements. The saved agreement text should come back non-null and `agreementAccepted` should be true. Reloading is the point: it proves the acceptance was written, not just held in memory. The phone-bind test needs only `resetBind(true)`. At least two region names should load from the script table, and the chosen area code should default to the first code. A couple of frames afterwards make sure the page draws with that data.

The shift countdown needs the game-page layout, so I call `GameUi.computeLayout()`. I give `GameSession` a one-server table, build a shift record with `DataOutputStream`, feed it through `BaseIO.openDis` and `ShiftServerState.readShiftInfo`, and clear `MenuStore.lastScrollTime`. The notice's first button is its cancel, so FIRE should move to `shiftStage` 12 (confirm cancelling) with status -3. I build the bytes by hand so the test states the record's layout openly.

The login test is end to end against `GameServer`. It registers an account through the passport endpoint first. Earlier tests may leave a game connection or passport requests with nobody answering them, so I exit the game, close all `NetRespPoller` connections, and clear the slot payloads and busy flags, as at a fresh start. I then point `GameConfig.baseUrl` at the passport, fill the login fields, and trigger action 3. The test polls up to 500 frames with a 40 ms sleep each until status 9, the city map, and stops the server before asserting, so a failure does not leak a running server. One other test class changing alongside, the court pages test, resets shared static state for the classes after it; here the login test instead clears what earlier tests left before it starts.